In the offers feed, hitting Reset on the filter screen should clear any department and city picked before. Today nothing pins that down, and a stale location could keep narrowing the list after reset. Reset followed by an empty apply must list every offer again.

The existing offers test picks a department, then a city, applies, and checks that one offer is listed. It never checks what happens afterwards. The reset path is probably where a choice can linger. It might clear the visible pickers and cancel the result, yet leave the stored department or city in place, so the next apply quietly filters again. The requests feed test is growing the same department-then-reset check, so the offers feed should match it.

I extend the same test and rename it filteringByDepartmentThenCityUntilReset. After the filtered apply, I open the filter, press pref_offers_btn_reset and deliver. Then I open it again and press apply with nothing chosen. The test should require three listed offers, the full set. Testing only reset's own result would not catch a preference that comes back on the next apply. If the test fails, the reset handling itself still needs a look.